The rename screen does not build against the current project setup. The generated view binding is imported from a bare `databinding` package, the rename request is chained with calls named `l` and `d` that the Rx types do not offer under those names, and the success override, the binding accessor and the binding import are out of step with the base classes. The screen should compile and work again, so users can change their nickname, with the stored session nickname still updated only after the server accepts the new name.

Right now `RenameActivity` imports `RenameActivityBinding` from a plain `databinding` package, but the binding class lives under the app's own package, `com.jalnevik.coincola.databinding`. The submit path calls `userApi.renameUser(name).l(...).l(...).d(...)`. Those names are unclear, but they are used where the standard Rx `compose` and `subscribe` calls belong, one to apply `RxSchedulers.applySingleAsync()` and `bindUntilEvent(ActivityEvent.DESTROY)`, the other to attach the callback. I'm switching to `compose`/`compose`/`subscribe` instead of adding helper aliases, because the real Single API is what the rest of the code should use. The callback overrides `onSuccess`, but `ApiCallback` probably exposes its hook as `onResult`, so I'm renaming that override. Otherwise the method would not be an override and, with its `@Override` annotation, the screen would not compile. In `onCreate`, `getBinding()` becomes `getBinding3()` to match what `BaseBindingActivity` seems to provide. I still need to check that accessor and any other subclasses that call it.

I'm keeping the ordering in which `UserSession.getInstance().setNickname(name)` runs only inside the success callback. A failed request must leave the stored nickname unchanged. A test should check both sides of that. A successful rename updates the session nickname. A failed rename leaves the old one in place. Disposing on DESTROY must not crash the screen.